The feedback image grid adapter loads its preview thumbnails through opaque Glide calls such as k_2, b.f(...).j().p(...).J(...) and H(target, request). It also imports FeedbackImage from a package that no longer matches the screens that use it. This makes the code hard to read and keeps it from lining up with the rest of the feedback code. The loading behaviour should stay the same, but the code should read as ordinary Glide usage and share the feedback screens' image model.

Today, for a tile with a uri, the adapter clears the container background and builds a request from the activity. It sets R.drawable.zy_img_feedback_empty_preview as the placeholder, loads imageUri, and hands the result to a RoundedBitmapTarget through a two-argument H call. The intent reads like asBitmap, placeholder, load and into. I'm rewriting it as Glide.with(activity).asBitmap().placeholder(...).load(imageUri), typed as RequestBuilder<Bitmap>, followed by into(new RoundedBitmapTarget(this, holder)). That needs the Bitmap import. I'm making the same change in ImageDetailFragment's pager adapter so both image loaders read alike. RoundedBitmapTarget probably has to be a Bitmap target for into to compile, so I'll check its type. The setBackground(null) step still clears the add or failed background a recycled holder may carry before the bitmap arrives, so it stays as it is.

The FeedbackImage import moves to app.feedback.model, the same one OneKeyFeedbackActivity now uses. That way the list the activity fills is the list this adapter reads. The try/catch around loading is unchanged. Null-uri tiles still take the "add image" path and never reach the request. A test should confirm that a picked-image tile still shows the placeholder and then the rounded bitmap. It should also confirm that a recycled holder loses any leftover add or failed background.